The overridden X509KeyManager methods in YouTrackKeyManager take parameters named `string` and `array`. These names say nothing about what the values are, which makes the class hard to read against the JSSE interface. Give the parameters names that describe their meaning, with no change in behavior.

All four alias methods in YouTrackKeyManager ignore their inputs and return the single stored `alias`. chooseServerAlias and chooseClientAlias return it directly, while getServerAliases and getClientAliases wrap it in a one-element array that may hold null. The parameters are still named `string` and `array`, which hides that they are a key type or a list of key types. I will rename them to `keyType` and `keyTypes` to match the X509KeyManager contract. I leave `issuers` and `socket` alone because their names are already clear.

Kotlin warns when an override renames a parameter, and callers using named arguments bind to the supertype's names. Since these calls come from Java JSSE code, renaming only makes the names agree with the interface. Nothing else in the file changes and the behavior stays the same. A test should confirm that every method still returns the stored alias, and that the server and client alias arrays still hold exactly one element, null when there is no entry.